The emergency-contact code uses its own NullChecks helper (and CommonUtils.closeFinally) for parameter checks, equality and closing, even though the project already depends on the Kotlin runtime, which provides the same operations. Move these classes onto the standard Kotlin runtime helpers so there is one consistent implementation, while keeping behaviour the same.

Today EndOfSatelliteSessionReceiver calls NullChecks.checkParameter on backgroundExecutor and sequence in its constructor, and on intent in process. endOfSessionHandler and intentDispatcher are deliberately left unchecked. Other classes in the package use the same helper, plus NullChecks.checkValue, NullChecks.areEqual and CommonUtils.closeFinally. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. For closing there is kotlin.io.CloseableKt.closeFinally. Routing everything through those keeps one implementation instead of a parallel copy. I'd rather swap each call site one for one than wrap the Intrinsics calls inside NullChecks, because the wrapper adds nothing.

The checks must stay on exactly the same arguments, in the same order, with the same name strings. Otherwise callers that pass null, or rely on a parameter being unchecked, would see new failures. Each touched file needs the Intrinsics import, and EndSessionViewModel also needs CloseableKt. Once every caller is moved, NullChecks and CommonUtils.closeFinally are probably unused, which still needs a look. A test should pin down that null backgroundExecutor, sequence or intent still throws and names that parameter. It should also confirm that a null endOfSessionHandler or intentDispatcher is still accepted.